Timed SDK events, such as a rewarded ad from request to reward, are only measured locally. Ending an event just hands its duration back to the caller, so nothing reaches the server. Each finished event's name, outcome, message and duration should be sent to the backend so it can be tracked there.

Right now endEvent looks up the start time under the lock. If the event was never started, it fails the callback with -1. Otherwise it calls onSuccess with the elapsed milliseconds and the message. The success flag it receives is never used. The server only learns about events if each caller reports them itself, and probably none do. I want endEvent to pass the event, success flag, message and computed duration to the server through a report call on InnerSdkManager. That call posts a form to an event-report endpoint, and its result goes to the caller's callback. The class comments then describe reporting instead of handing back a duration. Keeping the request in InnerSdkManager lets EventManager reuse its post plumbing, so EventManager builds no HTTP request of its own.

The never-started case still fails locally without a request. In the app-start test, starting and ending EVENT_AD_REWARDED should raise the report count from three to four and include the event name. The callback should land once the main looper is idled. With the network off, no additional report should be sent.